The helper that resolves the folder where offline games are unpacked is called as a plain function that takes a context argument, while other game helpers are now used as calls on the context itself. The games-folder lookup should read the same way wherever it is used, including the download service and the offline fetch code, and it must resolve exactly the same folder as today.

Today GameDownloadService passes a context into getGamesPath in four places. It passes `this` for the installed-folder check, as the target directory for downloadFile, and as the extraction destination. It passes applicationContext when deleting the duplicate folder after the new archive is fully written. I am reshaping getGamesPath into an extension on Context, so each call becomes a call on that same receiver. In the deletion branch I keep applicationContext rather than switching to `this`, so the context used in each place stays as it is. Nothing else in the flow should move. An existing folder still counts as installed, the archive is still written as "hexa-puzzle.zip", the old copy is still removed only after a successful transfer, and extractFolder still gets the same destination string.

An extension with the same name breaks every old call with a context argument. So fetchSaveAndDownload's two uses need converting too, along with any other callers, which still need a look. That file now imports helpers from GameThemeUtils directly, so the shared helpers probably live in that object. A test should confirm that the resolved games folder, and therefore the install check, download target and extraction path, is unchanged for both the service context and the application context.